The UI tests read only the activity's own window, so text and controls inside dialogs the activity opens, such as the premium promo shown at app open, can't be found, checked or clicked. The tests need to see every window the activity owns.

Right now `Screens.nodes(activity)` collects Compose semantics nodes from `activity.window.decorView` only. A dialog is attached as a separate root view through the window manager, so its semantics tree never reaches `texts`, `testTags` or `click`. The premium tests, which wait for "Unlock Premium" and click "Continue" inside a dialog, cannot work against that.

I'll list every root view the process holds and keep the ones that belong to this activity. There is no public API for that, so I read `WindowManagerGlobal.getInstance()` and its private `mViews` field by reflection. That works under Robolectric, which is where these helpers run. The activity's own decor view goes first and is excluded from the other roots so its nodes don't appear twice. A root counts as the activity's if it has a window token and its context, unwrapped through `ContextWrapper.baseContext`, reaches this exact activity. That check also skips views left over from other activities built in earlier tests. Dialog contexts are usually wrapped, for example in a themed wrapper, so I walk the whole chain rather than comparing directly. A test should show that a dialog's text is found and that it disappears once the dialog closes.